The location-consent dialog in the hot place screen saves the user's OK or Cancel choice under a hard-coded preference name. The rest of the screen should find that choice under the same shared key, so the stored choice is honoured and not lost through a spelling mismatch.

Both buttons of the consent dialog call prefsEditor.putBoolean with the literal string "PREF_LOC_ALLOWED" before moving on to requestNotificationPermission or requestLocationPermission. The rest of the class probably reads this setting through the existing PREF_KEY_LOC_ALLOWED constant. I still need to check that constant's value. If it differs from the literal, the dialog writes a key nobody reads, and the choice is effectively ignored. If it matches, the literal is still fragile duplication. Pointing both writes at the constant makes one name govern the setting. Changing the constant to match the literal would be the wrong way round, because every reader would follow and any values already saved under the constant's name would be orphaned.

If the values do differ, users who already answered have a stale entry under the literal name and may see the dialog again. I should decide whether that matters or whether a one-time read of the old key is worth adding. A test should press each button and assert that true or false lands under PREF_KEY_LOC_ALLOWED and that the code reading the setting sees it.